In the vector path builder, the names of two drawing calls do not match what they do. `addMove` appends a straight line segment, and `addLineTo` starts a new subpath. Icon code that draws glyph outlines with a run of `addMove` calls looks as if it jumps between disconnected points, when it actually traces connected edges. That makes the icon geometry hard to read, review or edit correctly.

The builder calls should be named for the path node they append, and every icon that uses them should read accordingly. Every rendered icon must look exactly as it does today.

In this icon factory, each of the five glyphs is built on a `DispatchingWrapper` obtained from `PathFactory.startAt`. The code alternates `writeFloat2` calls, which probably produce the rounded corners, with `addMove` calls, and ends with `addClose`. In `DispatchingWrapper`, `addMove(x, y)` appends a `PathNode.LineTo`, and `addLineTo(x1, y1)` appends a `PathNode.MoveTo`. So every `addMove` in these glyphs is really a straight edge. That fits the comments, which describe each glyph as a closed shape spanning certain x and y ranges. Glyphs 4 and 5 make the confusion plain: four `addMove` calls in a row trace the step on the shape's lower right. Read literally, they would be four jumps that draw nothing.

The cause is only the names on the wrapper. What the calls emit is right for the icons; what they say is wrong. I want the names to match the node, so `lineTo` for the one that appends `LineTo` and `moveTo` for the one that appends `MoveTo`.

I could keep the old names and swap the method bodies instead, but that would silently reverse the geometry at every existing call site across the icon files. Renaming is better. Because the new names do not match either old name, every caller I miss fails to compile rather than drawing something different. After that, each call site changes mechanically: every `addMove` becomes `lineTo` and every `addLineTo` becomes `moveTo`. Nothing else changes, so the node lists passed to `ImageVectorBuilder.addPath` stay identical. In this file that means only `lineTo` calls, since none of these glyphs opens a second subpath. In other icons, places that called `addLineTo` to start a new subpath, such as the circle after the outline in the shape holder, become `moveTo`, which now reads correctly.

One edge case is the two-argument `addHorizontalTo(x, y)` overload. It simply forwards to `addMove`, so it is a second, even more misleading name for a line. I will delete it rather than redirect it to `lineTo`. Any caller then fails to compile and can be switched to `lineTo` by hand. I still need to search for its callers across the project.

The single-argument `addHorizontalTo` appends a `VerticalTo`, and `addVerticalTo` appends a `RelativeVerticalTo`. They look mismatched in the same way, but I am not touching them here. They still need a look on their own, with their callers checked, before anyone renames them.

For tests, I want the wrapper's contract pinned down: `lineTo` appends exactly one `PathNode.LineTo` with the given coordinates, and `moveTo` appends exactly one `PathNode.MoveTo`. For the icons, a test should build one of these glyphs and check its node sequence. For example, glyph 4's path should contain `LineTo` nodes at (11, 8.0448), (12.5, 8.0448), (12.5, 9) and (11.2477, 9), in that order, with no `MoveTo` after the start. Ideally the node lists for a sample of icons are compared against their current output, so the rename is proven to leave the rendering unchanged.